The sidecar platform client no longer matches the helpers it calls. The proof canonicalizer, the registration JSON encoder, the origin resolver, the signed-header holder and the signing helper now use new parameter and field names, and signing has become a call on the identity object. The client still uses the old names, so it no longer compiles. It also needs to share its HTTP client, its JSON media type and its platform-error builder with code that is being moved into sibling files. Registration and signed requests must behave exactly as before.

`SidecarPlatformClient` passes named arguments to several collaborators. It calls `SidecarMobileProof.installationCanonical` with `challengeNonce` and `challengeExpiresAt`, `PlatformRegistrationJson.encodeRegister` with `challengeExpiresAt`, `challengeNonce` and `proof`, and `SidecarPlatformOrigin.resolve` with `explicitOrigin`, `configuredOrigin` and `agentConfiguredOrigin`. It signs through a free function, `signOrThrow(identity, bytes)`, and later reads `headers.proof` into the `X-Mobile-Proof-Signature` header. Those helpers have been renamed on their side: nonce, expiresAt and signature; explicit, hostOrigin and agentOrigin; `signOrThrow` as an extension on the identity. The signed-header type probably now exposes `signature` rather than `proof`. Named arguments bind by name, so every one of these call sites breaks. The fix is to follow the new names, not to add compatibility overloads.

I map each argument one to one and change no values. The installation canonical still takes the challenge id, `challenge.nonce`, the platform origin, the key fingerprint and `challenge.expiresAt`. The register body gets the same challenge fields, the public key, and a signature over the UTF-8 bytes of that canonical. In the resolver, explicit still receives `explicitOrigin`, hostOrigin gets `AppEnvironment.baseUrl`, agentOrigin gets `AppEnvironment.agentBaseUrl`, and storedOrigin is unchanged. The one real risk is swapping two arguments of the same type. nonce and expiresAt are both strings pulled from the challenge, and the three origins, which come from `explicitOrigin` and `AppEnvironment`, are strings too, so the compiler cannot catch a mix-up. I check each pairing by hand.

For signing I call `identity.signOrThrow(...)` in both places: registration and the per-request proof headers. The bytes stay `canonical.toByteArray(StandardCharsets.UTF_8)`, so the signed input does not change. The header name `X-Mobile-Proof-Signature` stays the same; only the field it reads becomes `headers.signature`. The timestamp, nonce, authorization and Cache-Control headers are untouched.

The second need is visibility. Other parts of this module are being split into separate files built from internal top-level functions, and the client's logic looks headed the same way. Code moved out of the class will need the client's OkHttp instance, the JSON media type, and `platformHttpError`, which builds the error from the body's error key or falls back to `PlatformHttp<code>`. I make `http`, `JSON` and `platformHttpError` internal, not public, so they stay inside the module. The other option is to pass them around as parameters, but that would thread extra arguments through every extracted helper. `identity` and `credentials` stay private, because nothing outside the class needs them yet.

Other code needs a look too: any callers of the old free `signOrThrow`, and any other readers of the header holder's old `proof` field. Every such call site has to move to the new names. The logging around the canonical should still avoid printing the canonical text or the signature. I leave those comments and that behaviour alone.

Tests should check that the register request body carries the challenge's own nonce and expiry in the right fields, plus a signature. They should check that a signed request's `X-Mobile-Proof-Signature` header equals the value produced by signing the canonical. A resolver test should confirm that `AppEnvironment.baseUrl` and `agentBaseUrl` land in hostOrigin and agentOrigin and not the other way round. A test of `platformHttpError` should cover a body without an error key and confirm it falls back to `PlatformHttp401` for a 401.